The download path choice in the upgrade library's path manager keys off the wrong checks. It asks whether the app holds the silent-install permission and whether the ROM counts as "custom", instead of using the install-permission check and the vivo ROM detection the rest of the SDK now relies on. There is also no single place that decides whether a downloaded APK kept in private storage must be copied to shared storage so the app store can read it.

Right now getDownloadPath works out isSystemUid and a hasSilentPermission flag from DeviceInfoUtils.hasSilentPermission. It then branches on DeviceInfoUtils.isCustomRom(). On that branch it picks external storage below API 24, or for a system-uid app without the permission. On the other branch it uses external storage below API 24, or for a system-uid app whose storage root can be read and written. The install side now probably asks about install permission through DeviceInfoUtils.hasInstallPermission, and canInstallSilently is built on that too. So the path decision should use the same check, or the folder choice and the install route could disagree. Likewise the ROM branch should use ReflectUtils2.isVivoRom, which is the vivo detection the SDK uses elsewhere, not the separate isCustomRom. I keep the local name hasSilentPermission so the surrounding conditions read the same, even though it now holds the install-permission answer.

I also need a yes/no answer on copying an internal file out to shared storage. Up to API 28 the store reads the APK from shared storage, so an instance method shouldCopyToExternal returns true only when SDK_INT is at most 28 and DeviceInfoUtils.hasStoragePermission() holds. Having it here keeps that rule next to the path logic, so callers don't each repeat it. The callers still need a look to make sure they use it.

Tests should cover both ROM branches for system-uid and non-system-uid apps with and without install permission, at API 23 versus 24. They should also cover shouldCopyToExternal at exactly 28 versus 29, with and without storage permission.